When the discover tab of the main screen shows its web page, pressing the back key closes the whole app. Users who have followed links inside the discover page expect back to step back through that page first. The app should only close once the page has nothing left to go back to, or when another tab is shown.

Right now MainActivity has no say over the back key. It only tracks currentTab, isUser and fenleiId, so back falls through to the default onBackPressed and finishes the activity, whatever the discover tab's web view holds. The discover tab is index 2 in the tab selection code. Its fragment lives in the center package, which already has a BackHandleInterface whose onSelectedFragment() probably reports whether the page consumed the back press. So I'll keep a reference to one such handler, set through a public setter that the discover fragment can call. I'll consult it only when currentTab is 2. Handling back inside the fragment alone won't work, because the activity receives the key.

The check needs three conditions: the tab is discover, a handler is set, and the handler returns true. Otherwise super.onBackPressed() runs as before. A handler left registered must not swallow back on other tabs. The test should cover three cases: on discover, a handler returning true keeps the activity alive; returning false lets it finish; on the home tab, back finishes even with a handler that returns true.